On the Digital Clock widget configure screen, the colour picker sheet cannot be opened: no control anywhere in the app leads to it, so users never see it. The clock-colour button opens the colour sliders sheet instead. I want the picker reachable from that screen, with the sliders still available from their own row, so both colour sheets and their rewarded-unlock panels work for real users.

Today, in RewardedUnlockTest, tapping R.id.clock_color on DigitalClockWidgetConfigureActivity opens the sliders sheet, checked via unlock_button_colors_sliders, show_ad_colors_sliders and container2. Because nothing opens ColorPickerSheet, the test builds the Digital activity itself, creates and shows the sheet by hand under a made-up tag, and checks unlock_button_colors, show_ad_colors and container on its view. That proves the sheet's layout but not that a user can reach it, and the comment says as much.

I'll rewire the screen. The sliders move to a separate row, clockColor_row, and clock_color opens ColorPickerSheet. I'm not keeping the hand-built show in the test, because it would pass even if the button stayed unwired. The layout probably needs the new row id, and the activity's click handlers need a look so each control opens the right sheet. With the picker opened through openSheet like every other sheet, the ColorPickerSheet import and the extra Robolectric setup go. The test should confirm two things: clockColor_row brings up the sliders sheet with its unlock button, ad button and backdrop, and clock_color brings up the picker with its own three views. Other tests that open the Digital screen's sheets, such as DigitalClockConfigureTest, may need to follow the new ids.